Picking a picture for an advertisement fails in several ways. On current Android the gallery waits for storage, write and camera permissions it doesn't need, and a device may never grant them. The advertisement screen fails when the gallery gives no file path for the picked image. A cancelled add/edit dialog can leave its picture selected for the next one. And when an upload fails, the loading dialog stays up with no explanation. The gallery should need only read access to pictures, and any picked image should work. Every dialog should start without a picture, and a failed upload should close the loading dialog and tell the user why.

The advertisement test's picker helper, pickPicture, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before tapping img_add, because the activity's requestStoragePermission asks Dexter for all three. On Android 13 and later the storage pair isn't how picture access is granted; READ_MEDIA_IMAGES is. So I'm narrowing the request to READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that. The helper should then grant only READ_MEDIA_IMAGES. That way the test proves the gallery opens without write or camera access and doesn't pass just because extra permissions happen to be granted.

The fake media store, the Gallery provider, always returns the temp PNG's path in its single DATA column, so the test only covers galleries that name a file. Real providers often leave DATA null, and the activity then fails on the missing path. I'm adding a `listed` switch to the companion next to `path`. When it is false, the row holds null instead of the path. To let the activity read the picture through its URI, the provider needs openFile, which returns a read-only ParcelFileDescriptor on the same file. `listed` defaults to true so existing callers keep their behaviour. Because pickPicture sets Gallery.listed on every call, one call with false can't leak into the next. The edit scenario uses listed = false, and the test still requires the saved advertiseImage to start with "file:". That checks that the URI fallback ends in a real uploaded file.

Right after that edit, the test opens a new advertisement and expects "Please Select Image." Today that only covers the saved-edit case. The other way a stale picture survives is picking one and then hitting btnCancel. So I'm adding that step before reopening iv_add: pick a picture, cancel, reopen. In the activity, the dialog builder clears `imageselected` each time it opens, so neither path carries the flag over. The test needs no reference to the flag, only the message.

Next is the failed upload. Today a failure can leave the loading dialog spinning with no explanation, and that needs a catch that hides it and toasts the reason. To cause a real failure without mocking storage, I pick a picture, delete the file behind ads.selfieImageUri, idle the main looper briefly so the dialog settles, and press btn_add. The test then waits for a toast starting with "The file to upload could not be read". I match on the start rather than the full text because the text after it probably carries the underlying exception detail. The test also asserts that the latest dialog is no longer showing. I expect the latest dialog at that point to be the loading one, but I should confirm it isn't the edit dialog, or this assertion proves nothing.

The store-picture flow in the main screen gets the same treatment: a narrowed permission, a copy from the URI into the cache when DATA names nothing, and a catch around the upload. Its test changes in parallel, so the two helpers stay consistent.

Order matters in this test. The cancel step has to come after the edit is saved, so the check really covers both ways of closing the dialog. The deletion step has to come after a fresh pick, so selfieImageUri points at the file just created. The recycled-row date check afterwards is unchanged.